Two parts of the store locator fall short. The store details page shows neither today's opening hours nor the store's phone number, and the weekly opening-time rows show no day names or hours. In the store search, a new user should first be offered consent: a "Privacy settings" button beside a note that store search is not enabled. Once they allow all, the app must keep running and show the tab's start section, "Near my current location". Clearing a typed query must bring that section back, not leave a blank page. Without this, people cannot find when a store is open or how to call it.

Right now `executeBindings` in `ViewStoreDetailsBinding` only clears `mDirtyFlags` and then runs the included stock view. Nothing writes the phone number into `storePhoneNumber`, and the layout has no view for today's hours. `ViewStoreOpeningTimeItemBinding` is no better. It binds no views, `setVariable` always returns false, and `executeBindings` only reads and clears the flags. So each weekly row stays empty and the details page carries no contact or hours information. That matches the complaint.

On the details page I will add an `openingTimeToday` text view and register it in `sViewsWithIds`, which raises the binding count by one. In `executeBindings` I will capture the dirty flags. When flag 1 is set and the view model is a `StoreDetailsViewModel`, I will set the phone text from `getPhone()` and today's hours from the first entry of `getOpeningTimes()`. I could look up today's weekday in a calendar and match it against the list. But the week list is built to start today, so its first day is today, and a second date calculation could drift from it around midnight or across time zones. If the week is empty I show an empty string rather than fail. If the view model is of another type, I skip these two views. For the item binding I will bind `openingDay` and `openingHours`, accept the `item` variable as an `OpeningHoursViewModel`, and set both texts when the item is dirty and not null.

The test for the details page should assert two things. Beside the existing address and parking lines, the details must contain an "Opening hours" label and today's served hours written as "open - close". They must also contain "+36 1 555 1001". I will get the hours through `hoursToday("hu-1001")`, which reads the backend's "HH:mm-HH:mm" for today, so the test does not hard-code a clock time. Probably the view model turns the dash into " - ". I still need to check that.

The consent flow needs its own tests. I will clear the consent SDK's saved data so the user counts as new. Then I will open `SearchActivity` through `newIntent` with `ContentType.STORE` and an empty query. Before consent, the page must show the exact "not enabled" sentence and a `preference_center_button` labelled "Privacy settings". After a click and a simulated "Preference Center - Allow All", that button must be gone. `near_me_button` must then read "Near my current location". A second test types "Bu", clears it, and expects the same start section. That pins down the blank-page case.

Both tests need lookup helpers that only accept views that are shown and have a non-zero width and height. A view that exists in the tree but is gone or laid out at zero size must not count. Otherwise the test could pass on an invisible button or an empty page. The final check that the consent button is null depends on this too.

The search screen's own behaviour probably needs changes as well. That means how it reacts to the consent result, and how it moves back to the start section when the query is cleared. I still need to look at those files. I also want a test for Settings: with no favourite store, tapping "Search store" should open the search screen on its store tab, with the hint "Search stores". Its directions test should also check that the button is labelled "Directions".